The signup map picker, where a user chooses a nearby place or types a name to search, no longer builds. The POI search presenter it relies on has been reworked, and the list fragment still uses the old calls. The picker must work again: show nearby places around the user's location, search by text, and return a chosen place only when it has a province and an ad code.

The fragment talks to the presenter through four calls. It stores the location with `setLocation`, even when that location is null. It starts a search with `searchPoi`, passing either a center point built from the location or null for a text search. Before a text search it clears the pinned entry with `setCurrentLocation(null)`. On a row click it reads the model with `getItem`. The presenter is being moved to `PagedListPresenter<PoiSearchView, List<PoiSearchModel>>`, with typed `setData` and `appendData` and `loadPage` driving the search. Its public surface is renamed along the way, so these calls no longer match. The fix is to follow the new names, `onLocation`, `requestPoi`, `setSelectedPoi` and `getPoi`, without changing behavior. The location is still stored before any search. A text search still passes null for the center, and the province and ad-code check on click stays as it is. I rename the calls rather than add forwarding shims, which would only keep two names alive.

Other callers of the old presenter names probably exist and still need a look. Tests should pin down the whole flow through the `qyb://view-signup-map` intent with a faked location. They should check that results fill the list, that typing a keyword replaces the pinned location entry, and that tapping a row missing a province or ad code leaves the picker open with a toast. The converter's mapping of location and POI fields also deserves its own test.